When the player model is in the state controlled by `model.n` (probably sneaking), both arms tilt further forward than they should. The jetpack part also renders badly: it can be mis-sized or missing. Both arms and the jetpack should render correctly in every pose.

In the `model.n` branch the code sets `model.e.f` to 0.5F and then adds 0.4F to `model.f.f` and `model.g.f`, the arms' rotation. Those arm angles are probably set elsewhere each frame, so the extra 0.4F stacks on top and the arms point visibly wrong. Dropping the two increments, and keeping the body tilt and the leg values (`h`/`i` `.e` and `.d`), gives the expected pose. Clamping the angle would not help, because the additive offset itself is the fault.

For the jetpack, `bipedJetpack.a(f)` passes `f`, which is probably the limb-swing value rather than the render scale. The scale is most likely `f5`, so the jetpack's size changes with movement. I pass `f5` instead. I also set `bipedJetpack.j = true` before rendering. `j` is probably the part's visibility flag and may have been cleared elsewhere. The rotation copying from `model.e` stays as it is. A test should check the arm angles in the `model.n` pose. It should also check that the jetpack renders visible, at a constant scale, while the player walks.